The reflection helper that calls a one-argument method has parameters named in the plural (`args`, `argClasses`), though each holds exactly one value. The names should match what the method actually takes, so callers and readers aren't misled into expecting arrays or varargs.

Right now `ReflectionInvoker.invokeMethod` takes `args: Any` and `argClasses: Class<*>`. It looks up a declared method on the owner's runtime class by name with that single parameter type, makes it accessible, and invokes it with that single value. The comment already says "exactly one parameter", so the plural names contradict both the types and the lookup. That invites someone to pass an array, which would become one Object argument rather than being spread. I'm renaming them to `arg` and `argClass`. I'm not switching to vararg, because the helper is deliberately single-argument and widening it would be a behaviour change.

Kotlin named arguments are part of the API. Any caller that writes `args =` or `argClasses =` needs a look and probably an update. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. The same naming cleanup is happening in the log interceptor's boolean locals.